This refresh header class still imports RefreshHeader and RefreshLayout from an unclear package "p4", and its RefreshState and SpinnerStyle from the old smartrefresh layout package. Its imports should point at the SmartRefreshLayout package other screens now use, so the project compiles against a single library API.

Right now this header class pulls RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant, and RefreshHeader and RefreshLayout from a package named p4, whose origin is unclear. Several other classes, such as TopicListViewModel, MainActivity, FollowViewModel and UserGoodsViewModel, are moving to com.scwang.smart.refresh.layout.api and .listener. A header that implements a different RefreshHeader type than the one the SmartRefreshLayout instance expects probably will not be accepted, or will not compile. So I'm moving all four types to the com.scwang.smart.refresh.layout packages rather than keeping the old names alongside the new ones.

The r4.SdkParasParser import stays as it is. I'm not touching it here, and it still needs a separate look. I also need to check that the overridden method names and signatures in the body still match the interface under the new package. TopicListViewModel still overrides short names such as h, f and g, so the method names probably line up. A build should confirm that the header resolves every type from the new packages and can still be attached to a SmartRefreshLayout.